On the RSVP check-in screen, the app crashes when a network request fails or the server sends back nothing usable. This happens both when it loads the user's RSVP details and when it submits the check-in. The screen should handle a failed request without crashing. The same two endpoints should also be called over HTTPS instead of plain HTTP, like the other endpoints the app calls.

There are two callbacks in RSVPCheckInActivity, and both read __response without checking it first. The getRSVPUserDetail callback dismisses the progress dialog and then calls __response.has("is_rsvp"). The eventRSVPCheck callback calls __response.get("message").getAsString() straight away. When the request fails, the callback probably gets a non-null exception and a null object, so both paths throw a NullPointerException. Both URLs also still use http, while an endpoint elsewhere in the app already uses https on the same kind of host.

For the detail lookup, the dialog is already dismissed first, so I only need to return early when e is non-null or __response is null. That handler only branches on is_rsvp, and I don't want to surface an error there. The check-in submit is different, because the user gets a message from it. I'll route it through AppUtils.isValidResponse, the way the other screens guard their callbacks, and return when that check fails. I still need to confirm that isValidResponse shows feedback on failure, and that it catches a response that has no "message" field. Other activities need the same guard for their own callbacks. A test should simulate a null response and an exception for each request and check that nothing crashes. It should also check that a valid response still shows the success alert with the server's message.